The permutation helper's static array is called `flag` and its prefix parameter `p`, names that hide their purpose. Readers cannot tell from them that the array holds the values being permuted and the string holds the partial ordering. Rename both so the recursion reads plainly, with behaviour unchanged.

Today `permute` takes a start index and a string `p`. When `start` reaches the length of the static `flag` array, it increments `count`, prints `p` and returns. Otherwise it loops over every element of `flag` and recurses with the element appended, skipping any element whose decimal text already appears in `p`. The array never marks anything. It only supplies the values, so `flag` misleads. `p` is the prefix built so far, and the doc comment already has to explain it.

I'll rename `flag` to `values` and `p` to `prefix`, and update the doc comment so its wording matches. Logic stays identical, including the substring membership test. That means 1 is still blocked once 12 appears, and the comment keeps saying so. I won't switch to a used-array here, since this is purely a naming cleanup. Because `values` is public static, any code that assigns or reads `flag` elsewhere needs a look and must be updated too. A test should pin down that printed lines and `count` are unchanged for a small input, such as single-digit values.